The video guest diff helper refers to RxJava types under unclear single-letter names, so it is hard to read and probably does not build against the public RxJava API. The guest list in the normal video screen should diff and refresh reliably again.

Right now updateList in VideoGuestDiffHelper hands runOnWorker an anonymous object implementing io.reactivex.l<Entity>, and its subscribe takes an io.reactivex.k<Entity>. Those names are unclear and probably resolve to nothing in RxJava's public package. The body reads as an ordinary emitter-based subscribe, and runOnWorker probably expects an ObservableOnSubscribe. So I will implement ObservableOnSubscribe<Entity> and take an ObservableEmitter<Entity>. I will keep the anonymous object and leave the body as it is. Rewriting it as a lambda or changing runOnWorker's signature would touch AsyncResultHelper for no gain.

The fragment has to match this. It should register through the helper's setter with a Consumer of Entity and read getMeetingUserStatusModels instead of getList. It should feed updateList from the getOfflineUsers LiveData. I still need to check that AsyncResultHelper provides those members. A test should show that updateList delivers an Entity whose diff result matches the new list, and that guestList is refilled before dispatchUpdatesTo.